The token result types used by the account token request have been reorganized. The granted-token result has a new name in `auth.token`. The no-token, re-auth and try-later outcomes are now standalone objects in `auth`. The component holder still refers to the old granted type and no longer compiles. It needs to build again against the new types, and each outcome must map to the same controller result as today.

Today the component holder reads the auth token and error code from the account manager bundle. A non-empty token becomes `AccessGranted`, code 1001 becomes `ReauthRequired`, code 1002 becomes `TryLater`, and anything else becomes `NoToken`. It then branches on that value. The granted branch writes the account name into `cachedToken` under its lock. Try-later produces `ControllerHelper(BrokeredStatus.TRY_LATER, 6, null)`. `NoToken` falls back to `ControllerHelper.createDefault()`. The first fix is mechanical: the import and the `is` check move to `Granted`.

The less obvious part is the final branch. `NoToken`, `ReauthRequired` and `TryLater` are now plain objects with no shared parent. The inferred type of the intermediate result is therefore probably `Any`, and a `when` used as an expression over it needs an `else` to be exhaustive. I could define a common sealed interface for these outcomes instead, but that reaches into other files. Turning the `NoToken` branch into `else` keeps behaviour the same, because `NoToken` was the only value that reached it. The cost is that the compiler will no longer flag a new outcome that lacks its own branch.

Tests should pin down each path. A non-empty token updates the cache and returns the granted result. Codes 1001 and 1002 map to their own results. An empty token with no known code returns the default helper.